CommonJ3ParameterMetaData returns bare magic numbers from getParameterMode and isNullable, and its Javadoc repeats those numbers. This hides what the values mean to anyone reading the code. The class should state its intent through the standard JDBC ParameterMetaData constants. getParameterTypeName also builds a needless new empty String and should not. Caller-visible behaviour must not change.

Right now getParameterMode checks the index and returns the literal 1. isNullable checks the index and returns 2. The class comment explains these as parameterModeIn and parameterNullableUnknown. Readers have to check those numbers against java.sql.ParameterMetaData by hand. I'll import java.sql.ParameterMetaData and return ParameterMetaData.parameterModeIn and ParameterMetaData.parameterNullableUnknown. These are the JDBC constants, so the returned ints keep the values the Javadoc already claims, and callers comparing against the constants see nothing new. I could add private constants in the class, but that would just copy what JDBC already defines. The Javadoc drops the numbers and names the constants.

getParameterTypeName returns new String(""), which makes a fresh object on every call. A plain "" literal returns an equal value, so only code comparing by reference would notice, and nothing should do that. Both methods still call checkParamIndex first, so out-of-range indices fail as before. Related tidying elsewhere is just renames, such as the misleading `length` parameter on updateInt and updateLong. A test should assert that the mode and nullability results equal the JDBC constants and that the type name is empty.